The chat message delegates return bare integers from getContentType(), for example 92 for the emotion-effect delegate. Nobody can tell what these numbers mean or whether two delegates collide. Each delegate should return a named, shared content-type value so the mapping is readable and stays consistent.

SecretMessageDelegate.getContentType() returns the literal 92, and its only explanation is a comment about an emotion effect. Many sibling delegates do the same with 88, 13, 62, 28, 46 and others. Comments in some of those files say these values must stay distinct from the other delegates', but with scattered literals no single place shows the full set. So duplicates or reused numbers are easy to miss. I'll point each delegate at a named constant in a shared content-type holder in the entity package. Here that means importing VchatMessageContentType and returning MSG_EMOTION_EFFECT.

The main risk is a wrong value. The constant has to equal 92 exactly, or stored or routed messages would bind to the wrong view holder. The same check applies to every other delegate converted in this pass. Since the aim is discoverability rather than new behaviour, I'm keeping the rest of the Robust-patch-aware view holder code untouched. A useful test would assert that each delegate's getContentType() still returns its previous integer and that no two registered delegates share a value.